On the user profile screen, the "member of" and "manager of" group fields should show the group list as it is built, with every group name followed by its ", " separator, including the last one. The sign-in home test should expect that displayed form.

Right now UserProfileFragment builds groupView and groupAdminView by appending each group name plus ", ". Which string a group goes into depends on whether getGroupAdmin() is 0. Before setting tvGroupMemberOf and tvGroupManagerOf, it strips the final separator with replaceAll(", $", ""). The comment there also says the last separator is cut. I want both text views to receive the built strings unchanged, so a list reads like "Sales, Support, ". I will rewrite the comment to describe that trailing separator. With no groups, the strings stay empty, so nothing odd shows in that case.

The test in SignInHomeTest opens the profile and checks the collected texts with containsAll. It currently expects "Sales North", which will no longer match exactly. It should expect "Sales North," instead. That assumes Screens.texts trims the trailing space, which I still need to confirm. The other expected values, including the points check, are unaffected.